The favorite-orders screen's view-state mapper no longer lines up with the state it is fed. Its view model now pairs the current cart state with the suggested-orders result for the cart's pickup location, and it asks the mapper for a view state by a clearer name. The mapper still reads the older shapes. It should build the favorites section from the suggested order list and from whether the cart inside the cart state holds any items. The retry message should keep starting from the initial domain state.

Today `AlleVexMapper` overrides `map` from `ViewStateMapper`. On `CartAndOrdersState.Success` it builds an `AlleVexSection` from `pastOrdersResult.orders`, plus a flag that is true when `cartResult.getItems()` is non-empty. The view model's pipeline used to go through helper objects whose names give little away (`OperatorDispatcher`, `TaggedCallbackDispatcher`, `SwitchingHandler`). I am rewriting it as plain lambdas. It now builds `CartAndOrdersState.Success(cartState, SuggestedOrderStore.Result.Success)` and calls `viewStateReducer.mapToViewState`. So the success state now carries a `CartState`, whose items sit behind `getCart()`, and a suggested-orders result, which exposes `suggestedOrderList`. The mapper has to follow both.

The method becomes `mapToViewState`. Since it is an `@Override`, the `ViewStateMapper` interface probably needs the same rename, and any other implementers need a look. I keep the section logic as it is: the orders come from the suggested list, and the flag is `!getCart().getItems().isEmpty()`, so an empty cart still yields false. I leave the Error branch and the `AlleVexViewState` construction untouched. `createRetryMessage` should reference the domain's initial singleton as `AlleVexDomainState.Initial.INSTANCE`, the same field the view model's `startWith` uses, rather than a lowercase `instance`.

A test should feed a Success state built from a cart state and a suggested-orders success. It should check that the section lists exactly the suggested orders, and that the cart-has-items flag flips between an empty cart and a non-empty one. It should also check that the retry message carries `Initial.INSTANCE` and passes the given boolean through.